In the exam details list, if something fails while a row is being filled in, that row loses its tap behaviour and can keep the day, month and time of an older recycled row. Every row should respond to taps, and a failed row should show blank date fields, not wrong ones.

In onBindViewHolder everything sits inside one try block. setClickListener(holder, subject) is called at the very end, after the title, the time text and the generateMark visibility are set. If any step before it throws, for instance while parsing the date or time, the catch only prints the stack trace. That row never gets a listener for this subject. Because the holder is recycled, it may also keep a listener pointing at whatever subject it showed before, and its examDay, examMonth and examTime still show that old data.

I'll call setClickListener right after fetching the subject from examList, so only a failed examList.get can skip it. In the catch I'll clear examDay, examMonth and examTime, so a row that fails to format shows blank fields. I'm not resetting subjectTitle there. The title is set before the time work, so it is probably already correct.

A test should bind a subject with bad time data and check that the row is clickable for that subject and that the three fields are empty.